The composable code in the time-tracker UI still calls unclearly named Composer members like c() and d(). They should be replaced with the readable Compose runtime properties they correspond to, so the skip and default-resolution logic in TimeEntryCard can be understood and maintained.

In TimeEntryCard the restart path checks the dirty masks (dirty against 0x12492493, dirty1 against 0x93) together with restartComposer.c() to decide whether to call skipToGroupEnd(). Inside startDefaults it checks (changed and 1) together with !restartComposer.d() to decide whether to skip default evaluation. From how they are used, c() is probably the "skipping" property and d() the "defaultsInvalid" property of Composer. I am renaming only those two call sites to skipping and defaultsInvalid. The masks and the branch structure stay as they are.

The same rename is going through the other composables, including the lambda composers, and a few unclear types are becoming FocusRequester, RowScope, ColumnScope and ImageVector. This file needs only the two Composer accesses. The behaviour must stay identical, so a test should check that TimeEntryCard still recomposes, skips and applies defaults the same way as before.